The memory info code misbehaves on large heaps. When the free headroom exceeds what fits in an int, the reserve buffer size wraps to a wrong or negative value. Separately, a failure to load the native "memoryinfo" library escapes as a raw error instead of the expected SystemInfoException. Both cases should be handled cleanly.

Right now the reserve size is computed by casting maxMemory minus usedMemory to int first and only then halving it. With a heap whose free space is above Integer.MAX_VALUE, the cast truncates before the division, so the requested byte array can come out negative or far too small. The allocation sits in a try that catches Throwable, so this probably fails quietly rather than crashing, but the reservation is wrong. I want to keep the arithmetic in long, halve it there, and clamp with Math.min against Integer.MAX_VALUE before casting. That keeps the small-heap case the comment describes (512 MB max, 400 MB used) unchanged. A test should cover a difference just over 2^32 and confirm the size is positive and capped.

The native load only catches Exception. System.loadLibrary reports a missing library with UnsatisfiedLinkError, which is an Error, so it slips past and never becomes a SystemInfoException. Widening the catch to Throwable routes it through the existing wrapper. A test should load with the library absent and expect SystemInfoException.